The SDK handlers (SKUs, tags, looks, VTO appliers and palettes) pick the thread for their results by calling an unclearly named accessor, `y8.b_2.a()`. Comments and variable names say that callbacks run on the Android main thread, but nothing at the call sites shows this. Readers can't check the threading contract without tracing into that helper. We want every one of these handlers to name the Android main-thread scheduler directly where results are observed. Callbacks must still arrive on the main thread after background work, and success and error routing must not change.

In `SkuHandler` almost every public operation has the same shape. It builds a Single or Completable, usually runs the work on `j9.e_2.b` through `.r(...)` or `.q(...)`, and then switches the emission thread before the callback consumers. That switch happens through `.o(y8.b_2.a())` on Singles or through the `completable.n_2(source, y8.b_2.a(), 1)` wrapper on Completables. The same accessor appears in `TagHandler`, `LookHandler`, `VtoApplier` and a palette subclass. The comments around these calls already make the intent clear. `TagHandler` says "Results are delivered on the main thread". The clear-all path in `SkuHandler` says the callback "fires on the main scheduler", and the `LookHandler` nail branch stores the result in a local named `mainThread`. So `y8.b_2.a()` is probably already the main-thread scheduler. The trouble is that its name says nothing, so each call site depends on a reader trusting the comments.

I plan to replace each `y8.b_2.a()` with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified like the other types in these files. I considered two other options. A local constant in each handler would still need a lookup. Renaming the helper would still send readers somewhere else to learn what it returns. The standard RxAndroid accessor says exactly what it does at the point of use. It also goes through `RxAndroidPlugins`, so tests can replace the main scheduler in the usual way. Both the `.o(...)` operator and the `n_2` constructor already accept the value assigned to `io.reactivex.Scheduler` in the clear-all method, so the types should line up. I still need to confirm that RxAndroid is available on this module's classpath.

The change is limited to the scheduler argument. Subscribe-side scheduling on `j9.e_2.b` stays as it is. So does the ordering in the SKU clear path: file deletion, then the cache step, then clearing the database, then `BackgroundTaskRunnable` on the main scheduler. The consumers, the `b_2` observers and the disposable registration stay as well. In the download path, the switch to the main thread still happens after `DownloadFinishAction`, so that action keeps running on whatever thread it ran on before. In `deleteSkuSets` and the product delete path, the `.o(...)` call still sits before the `i_2` wrapper with `BackgroundTaskRunnable`, so that notify step now visibly runs on the main thread.

There are a few edge cases. If `y8.b_2.a()` ever returned something other than the main-thread scheduler, for example a test or immediate scheduler, this would change behaviour. I should look at its definition before treating the swap as neutral. Work that completes synchronously still hops to the main looper and is not delivered inline. Any caller that waits on the main thread for a callback would deadlock in both the old and new code, but it is worth keeping in mind.

Every call site needs the same edit. That covers the other handlers listed here and any remaining users of `y8.b_2.a()` elsewhere, which I'll find by searching. Once none remain, the helper may be unused, but I'll leave it alone for now. The palette subclass has a comment saying results are delivered "on the scheduler from y8.b_2". That comment becomes stale and should be reworded to say the main thread.

A test should confirm that success and error callbacks for a representative set of operations arrive on the main looper. Good candidates are a SKU info query, a sync, clear-all, tag listing and the look `checkNeedToUpdate`. The test should use Robolectric's main looper or an `RxAndroidPlugins` scheduler override, and it should check that the background work itself still runs off the main thread.